Toasts across the app's activities are not all raised through the same PromptManager entry point, including the gender and gag refusals in the base activity's permission check. Every caller should use the one shared toast helper, showNetworkToast, so toast behaviour stays consistent and is maintained in one place.

Today the permission check in BaseActivity returns false after a showAppToast call in two cases. A non-female account gets no_permission_only_female, and a GAG status gets you_maybe_do_something_wrong, before the NEED_VERIFY branch is reached. Many other activities use the same helper for network warnings, API failures and comment validation. I am moving all of these calls except the ban-words warning in CommentDetailActivity to showNetworkToast. In the same pass, showProgressDialog becomes showLoadingDialog in CommentDetailActivity. I could keep the old name as an alias, but two names for one toast would drift apart over time, so I am changing the callers directly.

The string resources, the order of the checks and the false return values stay the same. Only the helper being called changes. CommentDetailActivity still calls showAppToast for the ban-words warning, so I need to confirm that showAppToast still exists in PromptManager, or that call will stop compiling. A test should confirm that each refused case still shows its own message and returns false.